The result-handling part of the file-picker coroutine is very hard to follow. It calls a callback type, a file helper, an options holder and an extras reader that all have short, opaque names, and it uses single-letter methods and fields such as `c`, `d`, `b` and `l`. A reader cannot tell which call reports success and which reports an error, or which option decides whether a URI permission is persisted. Even the existing comments point at these names. I want descriptive names throughout, with picking results, error codes and messages left exactly as they are today.

Today the second coroutine body takes the returned `Intent` and casts the stored callback to `b40`. It calls `c(code, message)` on every failure path: null intent, empty result, unresolved directory, out of memory, and generic exceptions. It calls `d(...)` with either a file list or a string on success. Picked URIs go through `mt1.l(activity, uri, processOption)`. `mt1.k(...)` appends a file entry to `files`, and `mt1.r` turns a tree-derived document URI into a directory path. On API 33 and later, the "selectedItems" extra is read through `ql.g`. The options are packed into `bw1(hasOptions, grantLifetime, readWrite, autoPersist, copyToCache)`, and `persistUriPermission` checks `options.b && options.d` before it takes a persistable grant.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head or in comments. The comments already have to explain what `mt1.l` and `mt1.r` are for, which shows that the names themselves don't carry it. The riskiest spot is `persistUriPermission`. I have to count constructor arguments to see that `b` is the second one, `grantLifetime`, and `d` is the fourth one, `autoPersist`.

So I want to give the types and members real names. The callback becomes a delegate with `finishWithError` and `finishWithSuccess`. The file helper gets `processUri`, `addFile` and `getFullPathFromTreeUri`. The options holder gets fields named after what they store, and the extras reader gets a `read` method. I'd rather rename the declarations themselves than add typealiases or thin wrappers here. Wrappers would keep the opaque names alive underneath and add one more indirection for every call. A rename keeps each call site one-to-one with what runs today.

The main thing to get exactly right is the mapping. `c` must become the error method and `d` the success method, and never the other way round. I'll check this against the error codes passed at each site: "unknown_activity", "unknown_path", "out_of_memory" and "file_picker_error" all go through `c`. For the options holder, the field names have to follow the constructor's positional order, or the persist check would quietly test the wrong flags. After the change, `options.grantLifetime && options.autoPersist` must stand where `options.b && options.d` stood. The error codes and message strings themselves stay as they are. The same goes for the clipData, then data, then selectedItems order, and for the rule that an empty list reports unknown_path rather than an empty success.

Other places have to follow. The declarations of the callback, helper, options and reader classes need the new names. The copy path in the coroutine's create step, where body 2 is rebuilt with `callback as b40`, needs the new cast. The constructor parameter type changes too. I'll also update the comments that name `mt1.l`, `mt1.r` and `ql.g`, so they don't point at names that no longer exist. Any other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin behaviour, not names. A null intent should report "unknown_activity". Data that yields no files should report "unknown_path" with "Failed to retrieve path.". A "dir" pick with an options map should return the raw tree URI string. Permission persistence should happen only when both grantLifetime and autoPersist are true, which guards the field mapping most directly.